In the loop machine, tapping Play on a section while nothing is playing only selects that section (requestSlot) and does not start playback. The user then has to start the player some other way. Pressing Play on a stopped loop machine should start the loop on that section right away.

Today the Play action on each TrackRow branches on player.isPlaying(). While playing, it calls switchSlot(slot, null), which is correct. While stopped, it only calls requestSlot(slot, null), which by its name probably just queues or selects the slot and makes no sound. After either branch it forwards the slot to onSlot. So the button labelled Play does nothing audible from a stopped state. The doc comment claims the button "starts it", which overstates what happens.

The fix is to call player.play() right after requestSlot in the stopped branch. That way the requested slot becomes current first and playback then begins on it. I am keeping requestSlot rather than looking for a play overload that takes a slot, because requestSlot is what this player already uses to set the target section. The playing branch and the onSlot callback stay as they are. I will also reword the doc comment so it says Play starts the loop on that section. It still needs checking that requestSlot followed by play() does not race, and that a row with no loaded audio behaves sensibly. A test should pin down that Play from stopped leaves the player playing with getCurrentSlot() equal to the tapped slot, and that Play while playing still only switches.